Bill pay screens and entry points have no single way to know whether bill pay is offered to the current user. Callers need one answer, driven by the user configuration: bill pay counts as available only when that configuration supplies a bill pay enrolment page. Without this, the app may show bill pay to users who cannot enrol.

AppContext today only hands out the bill pay data containers held by AppSession, through the private container helper. Nothing in it says whether bill pay is switched on. The user configuration already carries a bill pay section, BillPayConfiguration, reachable through ConfigProvider.getConfiguration. Its registration entry holds the enrolment URL. That URL is the signal I want: a user who has no enrolment page cannot be offered bill pay. So I am adding a static isBillPayEnabled next to the container accessors. Callers then ask AppContext and do not each dig into the configuration themselves.

The check has to handle three cases in a row: the section missing, the section with no registration, and a registration whose URL is null or empty. TextUtils.isEmpty covers both null and "". Call sites that currently gate bill pay some other way probably need to move over to this method, and that still needs a look. A test should pin down false for each of those three cases, and true only when a non-empty URL is present.